The feed detail dialog gives a post's owner no way to delete their own post. Owners should see a delete option that removes the post on the server, confirms with a short success message, closes the dialog, and drops the post from the feed list right away.

FeedDeleteRunnable already exists to handle a finished delete, but it implements RxAction and calls the unclear method j on each LiveData. It builds UiResource with UiStatus. None of that matches ClapViewModel, whose LiveData fields are MutableLiveData holding Resource2 values and Boolean flags. So nothing can wire it into an Rx chain. I make it an io.reactivex Action so it can be passed straight to subscribe as the completion callback of doDeleteFeedCall in a new delete() on ClapViewModel, with errors going through the usual handleError path. It then calls setValue to stop loading, post a Resource2 with Status2.SUCCESS and the feed_deleted string id, and set isDeleted to true.

Because the success message is a resource id and errors are Strings, statusMessage has to widen to Resource2<?>. The fragment must then resolve Integers with getString and show a toast for SUCCESS rather than the error text. Setting isDeleted last matters, because the fragment broadcasts the removal and dismisses on it. The delete button shows only when canDelete is set. A test should click delete as owner, see "Post deleted", watch the list shrink by one, and get a 404 for the post from the server.